The repeated-double accessors in SparklinePoints only work if the points list is protobuf's own concrete DoubleArrayList. They cast to it and reach into its internal state: the mutability flag, the backing array and the index-check helpers. That ties the message class to library internals that are not part of the public contract. The code breaks if those internals change or if a different Internal.DoubleList implementation turns up. Point access, updates, counting and the copy-before-write step should behave exactly as before while using only the public list interface.

Today SparklinePoints keeps its points in an Internal.DoubleList field, yet almost every accessor casts it first. addPoints and getPointsCount cast to DoubleArrayList. ensurePointsIsMutable casts to AbstractProtobufList so it can read isMutable. setPoints calls ensureIsMutable and ensureIndexInRange, then writes straight into the backing array and assigns the old value to a local that is never used. getPoints checks the range and reads the array directly. Every one of these depends on fields and helpers of concrete library classes. A ClassCastException, or a compile error, is waiting for the day the list is anything else or those members move.

Internal.DoubleList already offers isModifiable, addDouble, setDouble, getDouble and size. I can route everything through those, drop the casts and remove the AbstractProtobufList and DoubleArrayList imports. The guard in ensurePointsIsMutable keeps its early-return shape and still makes a copy through GeneratedMessageLite.mutableCopy when the list can't be modified. I'd rather go through the interface than keep the cast and only tidy up the array access, because the cast is the real coupling.

Edge cases: an out-of-range index in getPoints or setPoints should now be caught by getDouble and setDouble themselves. Writing to a shared immutable list must still produce a copy and leave the original alone. The same pattern is in the long-list code of InstrumentInfo and Public$GetInstrumentItem, which I'm converting in the same way. Other generated classes probably do it too and need a look. A test should add points, set one by index, read them back and check the count. It should also confirm that a parsed or default instance's list is copied rather than mutated, and that a bad index still throws.